The customer detail fetch in MyCustomerDetailPresenter names its arguments id, registrdTime and mobile. The endpoint actually takes loginName, fullName and idCard. Callers can easily pass the wrong values, and the code is hard to read. The presenter's parameter names should match what the API expects.

getMyCustomerDetail takes a token and three strings and passes them, unchanged and in order, to apiService.getCustomerDetail. That call binds them to the query parameters loginName, fullName and idCard. The presenter still calls them id, registrdTime and mobile. Those labels describe different data, so anyone reading a call site would think a registration time or phone number belongs there. The service interface also uses the stale names userNum and userName for the first two. I'll rename those to loginName and fullName so both layers agree with the query keys.

This is only a rename. The order and types stay the same, so behaviour and the request itself do not change. I'm not reordering or retyping anything, because that would break existing callers without warning. I do still need to check the call sites of getMyCustomerDetail. They are probably passing whatever they thought id, registrdTime and mobile meant. A test should confirm the three values arrive as loginName, fullName and idCard in that order.